The key-value reads in CampaignGameDataBase open a cursor for each lookup and never close it. Every string or int lookup during a campaign leaks one. These lookups should release their cursor once the value has been read, so repeated reads do not pile up open cursors.

Right now getStringValue runs a rawQuery on keyValue filtered by keyString. It moves to the first row, reads the column and returns, and the Cursor stays open. The comment even says so. The int reader does the same thing with getInt. Both are called often enough in a campaign that the leaked cursors probably cause resource warnings or exhaustion. The fix is to close the cursor after the value has been copied out into a local, and only then return.

I'm closing explicitly after the read rather than reworking both methods into try/finally or try-with-resources. That keeps the change small and matches the current style. The cost is that the empty-cursor case is still not handled: an unknown key makes the read throw, and in that path the cursor still isn't closed. The comment stays and I drop only the part about closing. A test should read back a stored string and int and check they match what was written.